The Robolectric tests for photo editing and photo tools each carry their own private copy of the same UI helpers. One finds a visible view by its text. One taps that view, or a view by id, through its nearest clickable parent and then lets the app settle. One reads a bitmap's pixels into an array. The copies are identical, so a fix in one can drift from the other. The test sources should have a single shared definition of these helpers that any test class in the package can use, with no change in behaviour.

Today PhotoEditTest and PhotoToolsTest each declare the same three private extensions. View.withText walks the visible view tree for a TextView whose text matches and returns it, or null. ContainerActivity.tap resolves either an id or a string resource to a view, climbs parents until it finds a clickable one, calls performClick, then calls settle with a default wait of 2000. Bitmap.pixels copies the bitmap into an IntArray. In PhotoEditTest the copies sit beside tapItem and assertSameImage. In PhotoToolsTest they sit beside the RecyclerView item helper and a BottomMagicBrashFragment.pixels that builds on Bitmap.pixels.

The simplest home is the top level of the PhotoEditTest file, as internal functions next to the existing editor() and shown() helpers. Those are already internal top-level extensions on ContainerActivity, so the new helpers follow the same pattern and need no new file. I keep the bodies, defaults and the tap doc comment exactly as they are, so that no test behaves differently. Then I delete the private copies from both classes. tapItem and assertSameImage stay private in PhotoEditTest because only it uses them.

I still need to check a few things. PhotoToolsTest has to be in the same module and package so the internal functions resolve without new imports, or gain the imports if not. BottomMagicBrashFragment.pixels should now call the shared Bitmap.pixels rather than clash with it, which needs a look. Any View, TextView or settle imports in PhotoToolsTest that become unused should be looked at. No new test is needed. Both suites should compile and pass unchanged, and that is what shows the move is behaviour-preserving.